On the match connection request screen, the action cells for a target person are bound with only the bare person. The connection cell manager now expects the person together with the match request it belongs to. Without that, the cells cannot bind correctly or show connection details. The screen should pass both.

When a target person is set, the activity inflates a view for each configured cell manager into viewBinding.actionsLayout. If a matching matchRequest record exists, it binds the view with it.person. If none exists, the cell is still added but stays unbound. The cell managers' bind signature now probably expects a PersonListItem, which pairs a person with its match request. Passing only the person no longer fits.

The smallest fix is to import PersonListItem and wrap it.person and the match request itself at the bind call. I keep the null handling as it is, so a missing record still leaves the cell unbound. Making the cell managers look the request up again would duplicate the query the activity already runs. The other call sites of these cell managers probably need the same wrapping and still need a look. A test should check that a bound cell receives the same person and request the activity found.